On the user tab of the home screen, the header's large name, the collapsing toolbar title, can land on top of the album card, the avatar or the counts at a normal phone size of 1080 by 1920. The name and count texts may also be hard to read against the header behind them. The existing home-screen test only checks that the tabs switch and that the card shows the album, so a broken header goes unnoticed. We want the header laid out so the big name stays clear of those elements and the texts are readable, and a test that keeps it that way.

The home activity test builds `HomeActivity` and switches from the album tab to the guests tab and then to the user tab. It waits until the card's title reads "Our day". After that it stops and never looks at how the user header is drawn. An overlapping collapsing title or low-contrast count text passes without complaint. I still need to check the user fragment's header layout and colours to find what actually causes the overlap. Probably it is the expanded title's position or margins relative to the card and counts, or text colours chosen for a different background.

The title is hard to locate. `CollapsingToolbarLayout` paints it itself, so no child view exists whose bounds I could read. Checking expanded-title margins or gravity in code would not tell me where the glyphs really fall. So I render the window twice. I measure and lay out the decor view at exactly 1080×1920, draw it into a bitmap once with the title "Ann" and once with the title set to empty, and then compare the two. Every pixel that differs belongs to the title. I assert that this set is not empty, so the check can't pass by drawing nothing. Then, for each of the card, the avatar, the name, the date and the detail views, I assert that none of those pixels fall inside the view's on-screen rectangle. Pixel comparison only works if Robolectric really rasterises, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I should confirm that the annotation's import is present.

Timing matters. The title comes in asynchronously, so I wait until `bar.title == "Ann"` before rendering. Otherwise both renders could lack the title. Laying out explicitly at a fixed size also keeps the result independent of Robolectric's default display.

For readability I compare each text view's `currentTextColor` against the untitled render. I sample the header pixel at the view's vertical centre, two pixels in from the left edge, hoping to hit background rather than glyphs. I require a `ColorUtils.calculateContrast` of at least 4.5. The card and the avatar are not text, so they skip this check. The sampling point is a heuristic. If something opaque sits at the far left on that row, the check measures against the wrong colour, so it is worth confirming what lives there.

Beyond the header fix itself, `ResourceIds` needs entries for `collapsingToolbar`, `card`, `avatar`, `nameText`, `dateText` and `detailText` if they are missing. The same push for clearly titled toolbars runs through the guests tab ("Guests", not overlapping the first row) and the album list ("My albums"), so those tests move alongside. The test should pin down three things: the title is actually drawn, it touches none of the five views, and the three texts meet the contrast bar on the header.